Every Robolectric test in the app runs on the stock runner, so any setup the whole suite needs has to be repeated in each class or is missing. All these tests should share one app-wide runner configuration, kept in a single place.

LiveAnswerCardTest is annotated with RobolectricTestRunner. It adds its own @Config with a "w1080dp-h1920dp-mdpi" qualifier, uses StubServer and EduActivity, and checks for AnswerCardDialog through ShadowDialog. Many sibling tests also name the stock runner directly. These include ResourcesTest, IndexTabsTest, LogoutTest, LiveSignInTest and the StartApp entry that uses @GraphicsMode. Anything the app needs from the runner therefore has no single home. I am adding a project runner class, AppTestRunner, in com.lorlanex.android.apps, which probably extends Robolectric's runner. I am pointing every test at it rather than copying settings into each class's @Config.

Per-class annotations have to keep working on top of the runner. The screen qualifier here and in LiveSignInTest must stay in force, and so must StartApp's native graphics mode. Tests in that same package can use the runner without an import. Each test class has to switch, or it silently keeps the old behaviour. The existing tests should still pass under the new runner, and the dialog assertions here should still hold at the configured screen size.